Search results break when the query has characters that mean something in a URL. Typing a search with "&", "#", "?", "+", spaces or non-ASCII text and then opening the articles, members, posts, hashtags, folders or groups results gives a truncated or garbled query, and sometimes the session id is lost. A missing query also shows up as the literal text "null". Every results screen should get exactly the text the user typed, or an empty query when there is none.

In SearchFragment, each navigation helper (openArticleResults, openMemberResults, openPostLabel, openHashtagLabel, openFolderResults, openGroupLabel) builds a deeplink string by dropping the raw query into "query=$query" and passing it to Uri.parse. Nothing escapes the query. An "&" in it starts a new parameter, which can shadow or break the sessionId that follows for articles and members. A "#" cuts everything after it into the fragment, and "%" sequences get misread. Because query is a nullable String?, a missing query turns into the text "null", and for the label helpers it comes from getQueryLiveData().value, which can be null.

My plan is to wrap each query in Uri.encode(query.orEmpty()) right where it is interpolated. That percent-encodes the reserved characters, so the navigation layer decodes the argument back to the original text, and null becomes an empty string. I could build the URIs with Uri.Builder and appendQueryParameter instead. That is cleaner, but it means rewriting six call sites that currently take a plain string. Encoding inline keeps each deeplink readable and the change small. The sessionId is left as it is, on the assumption that getSessionId() returns a URL-safe value.

A test should navigate with queries like "a&b", "c#d", "x y", "100%" and some non-ASCII text, and check that the destination argument matches exactly. It should also check that sessionId survives and that a null query arrives as empty. The destinations probably read the argument through nav-graph deeplink matching, which decodes it, but that needs a look to confirm no one double-decodes.